The pay-history screen's binding exposes its bindable fields as mClickProxy, mViewModel and mPayHistoryHandler. The code that uses this binding expects the names clickProxy, viewModel and payHistoryHandler, so the fields need those names for the screen to build and bind correctly.

The abstract binding for MyPayHistoryActivity declares three @Bindable public fields: the click proxy, the MyPayHistoryViewModel and a RefreshLoadListener handler. All three carry an "m" prefix. The names have to agree with whatever reads them: probably the subclass that implements the setters, and the activity or layout expressions. This rename is one of a set. Other bindings are being renamed in both directions. Some lose the prefix and some gain it, like FragmentDanceWorksBinding. So the rule is not "drop m everywhere". Each binding has to match its own consumers, and I should check each consumer rather than apply one rule to all of them.

I am renaming the fields and leaving their types and annotations as they are. The existing note on the handler still applies: assigning the field directly does not rebind it to refreshLayout, so callers should still go through the setter. I still need to check that the concrete subclass, and any code in MyPayHistoryActivity that touches these fields, use the new names. A compile of the module, plus a check that the setters still mark the fields dirty and refresh the views, should confirm the change.